When every entry in the navigation mode request attribute carries a prefix, the filter exits early. It throws away the overrides it just parsed and leaves the attribute on the request, so those overrides never take effect. An all-prefixed value should still store its overrides and consume the attribute. It should do this without producing a bogus merged rewriting pattern.

Today the loop over the attribute's entries sorts prefixed entries into overrides and appends the rest to mode, using a delimiter. Right afterwards, an empty mode causes a plain return. That skips storing the overrides, and it also skips the later point where the attribute is consumed. So a value like one made only of prefixed entries has no effect. It also stays on the request for a second pass to trip over. The fix is to drop the early return and let execution fall through with navigationPatterns set to the empty mode, so the overrides are kept and the attribute is removed as usual.

Falling through creates one new path. The merge step that combines the current rewriting pattern with navigationPatterns on the first, unprocessed request would now see an empty string. The contains check would probably fail on an empty string, so it would build a merged pattern from the current pattern plus nothing, which is meaningless. I add a length check on navigationPatterns to that merge condition so an empty mode never merges.

Tests should cover three cases. An all-prefixed value stores its overrides and removes the attribute. A mixed value behaves as before. An all-prefixed value on an unprocessed request leaves no merged pattern. What the code after the merge does with an empty navigationPatterns still needs a look.